The fragment helper code refers to the manager object it receives as `adManager`. The activity that shares saved collages and its comments are moving to the name `shareManager` for the same object. The result is two names for one collaborator, and readers tracing the back-navigation and share flows have to work out that they match. The helpers should use `shareManager` throughout for the parameter that is passed in and captured. Behaviour must not change: back presses on the collection and gallery fragments still go through the same manager call before returning.

Today `createCollectionCallback` and `createGalleryCallback` each take a final `AdManager adManager`. Each returns an anonymous `BackCallback` whose `onBack` does three things: it runs a transaction (remove for the collection fragment, hide for the gallery fragment), commits it with `commitAllowingStateLoss`, and then calls `adManager.showInterstitialAd(activity, null)`. `showCollectionFragment` and `showGalleryFragment` take the same manager under the same name. They only pass it into the callback factory when the fragment is new, so a reused fragment keeps its first callback. The save screen is switching its field and comments to `shareManager` while keeping the `AdManager` type, and that leaves these helpers as the one place still using the old name.

This is a naming change only. I'm renaming the parameter in all four static methods and in every captured use inside the anonymous classes, and leaving the type as `AdManager`. Renaming the type as well would be tempting, but it would spread to the class itself and to every other caller across the project. That is a bigger, separate step, and it needs a look at who else constructs or references `AdManager`. The `showInterstitialAd(activity, null)` calls stay exactly as they are, and so do the transaction logic, the fragment tags and `bringToFront`.

The main risk is a missed reference inside an anonymous class. The parameter has to stay `final` so the callback can capture it, and every occurrence in `onBack` must switch to the new name or the file won't compile. Java callers pass the argument by position, so the methods' signatures don't change from their point of view and no call site needs editing for the rename. The rest of the project is still worth a search for comments or log text that still say "AdManager step" in this sense, so the wording stays consistent with the save screen's updated comments.

Since nothing behavioural changes, a test should pin down what must survive. First, pressing back on a new collection fragment removes it and triggers exactly one `showInterstitialAd` call with the activity and a null callback. Second, the gallery path hides rather than removes. Third, calling the show method a second time finds the existing fragment by tag and does not attach a new callback. A mocked manager passed into the show methods probably makes these easy to verify.